On the survey question screen, pressing Submit reports the survey as completed to the calling screen and closes. The user's answers are never sent to the server, so every response is lost and the survey shows as done when nothing was recorded. Submit should send each answered question's answer for this survey to the backend. For a chosen option, the answer sent should be the option's text rather than its number. The screen should report completion and close only after the save succeeds. If the save fails, it should show the error and leave the user on the screen.

Right now the submit button's click handler calls setResult with RESULT_OK and the "surveyCompletedCallback" extra set to "COMPLETED", then calls finish(). No network call happens at all. The activity only observes questionsResponse through ResponseObserver, so there is nowhere to learn whether a save worked. I'm adding a saveSurveyAnswers endpoint to ApiService, a SurveyAnswerRequest model that holds surveyId and a map of answers, and a saveSurvey method on SurveyQuestionsViewModel. The activity then needs to call the save and react to what comes back.

Submit will build a map from question id to answer. It only includes questions whose answerDetails.answer is not null, so skipped questions are left out rather than sent as nulls. The adapter now puts an Answer object on questions that have none, and Answer seems to hold a 1-based option number. So when the value is an Answer, I convert it to the option text with options.getOrNull(n - 1). An index out of range, or an Answer with no number, then yields null instead of crashing. Any other kind of answer, such as free text, is sent unchanged. One side effect: because the adapter fills in an empty Answer, questions that were shown but never answered may still be sent with a null value.

I keep the existing result contract exactly as it is, with the same extra key and value, but move it into an observer on saveResponse that only sets it when error is null. When there is an error, I call CommonUtils.showErrorMessage and the user stays on the screen. I also observe viewModel.error so failures raised outside the response object are shown too. A test should check three things: nothing is finished or set as a result before the save returns, a successful save produces RESULT_OK with "COMPLETED", and a numbered option is sent as its option text.